The update dialog's download link points at a fixed owner-service address. Other screens in the app hardcode file and owner hosts the same way. The download should follow whatever host is configured for the owner service, falling back to today's address. Then switching environments or servers does not send users to a stale download location.

Right now `download()` in `UpdateDialog` takes its URL from a single literal owner address ending in "api/appDownAndroid" and opens it with an ACTION_VIEW intent flagged NEW_TASK. Because the host is baked in, the dialog ignores any configured environment. The same pattern repeats across adapters, dialogs and activities that load images from the file service or open owner pages. I want one place that resolves a base URL by service key, so I'm routing this through `ApiHost.setting("owner", default)`, keeping the current address as the default so behaviour is unchanged when nothing is configured.

The call returns a base that ends in a slash, and I append only the path. I need to keep the trailing-slash convention consistent so the joined URL is not missing or doubling a slash. The other call sites move to the "owner" or "file" keys in the same way. A test should check that the default produces the exact current URL and that a configured owner host replaces the host while keeping the path.